The response and request models, including CtcSignResult, name their JSON keys with an unclear `@c(a = ...)` annotation imported from `h.a.a.a.c`. That is hard to read and ties the models to an opaque type. They should use the standard Gson key-naming annotation, with every wire key kept exactly as it is.

Right now CtcSignResult maps authorizeSignData, transferSignData and ctcToken to "AuthorizeSignData", "TransferSignData" and "CTCToken" through `@c(a = ...)`. It is unclear what `h.a.a.a.c` is. I am replacing it with Gson's `@SerializedName`, which is probably what the JSON layer actually reads. I am not renaming the fields to match the keys and dropping the annotations. The Java names (ctcToken, authorizeSignData) differ from the keys, so explicit names are still needed. The only thing that changes is the annotation type.

This is not a change to this file alone. Every model that imports `h.a.a.a.c` needs the same swap, including ResponseBase, PaymentResultBase, the request classes and the topup and merchant models. Each key string has to be copied exactly, including odd ones like "Cataloges". I also need to check that the Gson dependency is declared.

The class comment about ResponseBase not being Serializable, which means Java serialization drops errorCode and messages, is untouched.

A test should parse a JSON body that has all three keys plus "ErrorCode" and "Messages". It should check that every field is filled, and that serializing the object back produces the same key names.